The chat storage interface has no way for callers to record a chat's last message time and flag, to save a chat's translation language, or to store the user's own chat role from a history answer. Nor can it store a thread's parent message, which falls outside the loaded history. These writes are needed so sync and translation state survive in storage.

Today the ChatStorage interface covers hiding chats, marking them removed, and updating read markers, read state and counters. It has nothing for four writes its callers need. StorageWriteAction wants to set a chat's last message timestamp and a boolean flag. TranslationLanguageSaver wants to save a language for a PersistentChat. History sync wants to persist the user's own ChatRole from the history answer, and to store a thread's parent Message that lies outside the loaded history. I will declare these beside the existing update methods. I will keep their parameter shapes as the callers use them: a chat id for the last-message update, a PersistentChat for the language, and both the chat id and the internal id for the role.

Every implementation of ChatStorage, and any test fakes, has to gain these methods too. I still need to check which implementations exist. Tests should check that each write reaches storage for the right chat. A stored role should keep its rights, version and profile id, and a stored parent message should be readable afterwards without joining the loaded history.